The Javadoc on the fault tests points back to where each find came from in inconsistent ways. Some say "Issue 25 find 24", some "Issue 26 finds 14, 27…", some give a bare number like "36:", and some give no number at all even though they cover a numbered find. Anyone scanning the suite for a given find has to guess at the format. I want each of these test comments to open with a plain "Find N" or "Finds N, M" label and no issue number, so a find's test can be located the same way everywhere.

In DetailsFragmentFaultsTest the test comments start with issue-based prefixes: "Issue 26 finds 14, 27, 35, 41, 43-49", "Issue 25 find 24", "Issue 25 finds 40, 42", a bare "Issue 25:" on the decimal-comma update test, and "Issue 25 (find 9's fault here)". Other test classes mix in more forms: parenthesised number lists like "(7, 22, 23, 31)", bare leading numbers like "36:" or "16:", and the header of SearchActivityFaultsTest, which lists "15", "28" and "3" next to B1-style labels. The issue numbers add nothing once the finds carry their own numbers, and they split one numbering across two prefixes. A bare number can't be told apart from the B1-x labels beside it.

The fix is comment-only. Each prefix becomes "Find N" or "Finds N, M, …", keeping the find numbers exactly as they stand and leaving the rest of each sentence unchanged. Where a comment says a test covers another find's fault in a different screen, I keep that meaning as "Find 9's fault here". The decimal-comma test in this file names no find, so I drop only the issue prefix and leave it unnumbered rather than invent a number. I could rename the test methods or add an annotation instead, but that would touch code and test names for what is a labelling problem. Prose is enough and keeps the change reviewable.

The same relabelling goes through BodyWeightAndFatActivityTest, MainActivityTest, StatisticsActivityTest, AnalysisActivityFaultsTest, SettingsActivityFaultsTest, SearchActivityFaultsTest and DetailsActivityTest. The class headers that mix B1-x labels with numbers get "find" before the numbers. In SettingsActivityTest and DetailsActivityTest, tests that cover finds 13 and 26 and find 12 but had no label gain one. Nothing runs differently. The only check is that every find number survives unchanged and no "Issue" prefix is left on these comments.